In the EmojiCompat font-loading branch of DispatchRunnable, the result of the font-config lookup has a type with an unclear name. The code also casts an opaque field named b to the generic metadata loader before casting again to the font loader. The comments there are in Russian while the rest of the file is in English. This path should read clearly, with a descriptive type, a named loader field, English comments, and unchanged behaviour.

Today the branch calls FontConfigs.create(emojiCompat.context) and stores the result in a variable typed androidx.recyclerview.widget.y_2. That name is unclear and has nothing to do with fonts. It then reaches the metadata loader through a field named b. It casts that field to MetadataLoader and then to FontMetadataLoader to set the executor under the loader's lock. It casts b to MetadataLoader again to call load with an ExecutorLoaderCallback. The double cast and the name b hide what the object is. The Russian comments make things harder for readers of an otherwise English file.

I plan to type the result as FontRequestConfig and expose the loader as a field named metadataLoader. That field is probably typed as MetadataLoader, so the load call needs no cast and the MetadataLoader import can go. Only the narrowing cast to FontMetadataLoader stays, because the executor and lock live there. I could simply rename the local variable, but that would keep the raw cast of b. Giving the type a proper field moves the meaning into the type itself. FontConfigs.create and its other callers need a look to confirm they return and consume the new type. The class probably lives in app.fonts, beside FontConfigs.

Behaviour must stay the same. A null config still throws the "provider not available" RuntimeException. The executor is still assigned under metadataRepoLoader.lock before load runs. The catch block still notifies the callback and shuts the executor down. A test should cover three things: a null config reaches the failure path, the executor is set before load is called, and load receives an ExecutorLoaderCallback.